Order-management tests leave two gaps. Nothing checks that confirming receipt on the 全部 (all) tab of My Orders succeeds and drops that order's 确认收货 button from the refreshed list. Today a stale row could stay on screen unnoticed. Also, the visit-order screen test taps a 去付款 button as if that screen offered it. 去付款, 再次购买 and 原单退货 belong to the order list, and the visit screen should not show them. The tests should pin both behaviours down.

The visit-order test currently waits for the visit's order, then clicks the first tv_upload button on ReplaceOrderListActivity. A comment there says 去付款 leaves the list as it is. That is the wrong expectation: those order-list actions are not meant for a salesperson's visit list. So instead of clicking, I loop over tv_upload, tv_again and tv_original_order_return and assert that no button with any of those ids is found in the content view. The rest stays as it is: tapping tv_ac_rl_add still opens GoodsListActivity with buyerId 1003.

For the all tab, I open orders("zhangwei", 0) and take rv_fmt_mo_body from the page. The list can hold more rows than fit on screen, so searching only the visible children could miss a row or wrongly report it gone. The test helper should scroll row by row, like a user would. AppTest gets scrolledTo, which returns the view or null, and scrollTo, which waits until a row shows it. The test scrolls to the row whose tv_upload holds 确认收货, clicks it, and confirms in the SweetAlert dialog. It then waits for the 确认收货成功 toast. Finally it waits until no row's button holds that text. That last wait is the point: it catches a tab that reports success but does not reload. The fixture probably has only one such order for zhangwei, or the final check would never pass. That still needs a look.